The processing-error dialog's binding class is named SevenViewBinding. That name says only how many views it holds, not which layout it binds. It should be named after the dialog_processing_error layout so readers and tools can tell what the binding belongs to.

Right now ProcessErrorDialog gets its binding through viewBinding<ProcessErrorDialog, SevenViewBinding> against LayoutRes.dialog_processing_error_lib. The abstract binding and its Impl carry the seven-view name. Their fields are btnClose, btnTryAgain, imageIcon, textGoToSettings, textHeader, textInfo1 and textInfo2. The name gives no hint of the layout and reads as a generic container, so anyone tracing the dialog's views has to open the class to find out what it is.

I'm renaming the type and its Impl to DialogProcessingErrorBinding and DialogProcessingErrorBindingImpl, matching the usual layout-to-binding naming. I'm leaving the fields, the constructor parameter order and the slot mapping untouched. The Impl comments warn that swapping an index silently binds the wrong AppCompatTextView, so this pass is strictly a rename. In this file, only the import and the viewBinding type argument change.

Any other references to the old name, such as a binding mapper or other imports, probably need updating too. A build plus opening the dialog should confirm that each view resolves to the right ID and the try-again and close actions still work.